The campaign filter view model still refers to its base class, its JSON helper and its stream types through short, unclear names (bc, bzf, cfw, cge, and an opaque method `a`). That makes the code hard to read and hard to keep in line with the sibling view models and activities that are moving to the real lifecycle ViewModel, Gson and RxJava types. The class should read in terms of those real library types. Its behaviour must not change: the filter is loaded lazily, the cached instance is reused, and saving still commits synchronously.

Today CampaignFilterViewModel extends bc and exposes getCampaignFilter as a cge built with fromCallable. That callable returns the cached campaignFilter if one exists. Otherwise it reads the "campaignFilter" preference and parses it with new bzf().a(string, CampaignFilter.class), or falls back to a fresh CampaignFilter. getCategories returns a cfw straight from categoryRepository. The save path serializes with new bzf().a(campaignFilter) and calls commit(). From the call shapes, bc is probably the lifecycle ViewModel, bzf is Gson (a two-argument parse and a one-argument serialize), cge is an RxJava Observable and cfw is a Flowable.

The callers settle what each type must be. CampaignFilterActivity is being moved to hold Observable<CampaignFilter> and Flowable<List<Category>> from these getters. SponsorshipListViewModel is switching to Gson for the same preference. So I rewrite the imports and signatures to ViewModel, Gson, Observable and Flowable, and replace bzf().a with fromJson and toJson. Both sides must agree on the serialization, because SponsorshipListViewModel rereads the stored JSON and compares it with equals to decide whether to reload. I still need to confirm that categoryRepository.getCategories really returns io.reactivex.Flowable. Otherwise the signature will not compile, and the repository interface may need the same update.

The logic stays exactly as it is. The callable is deferred, the cached object is returned by identity so later edits to it stay visible, null preferences still yield a new CampaignFilter, and commit() is kept rather than apply(). A test should pin down that a saved filter round-trips through the preference and is read back equal by a fresh instance, that repeated getCampaignFilter subscriptions return the same object, and that with no preference set the first subscription produces a default filter.